The speed check reads poorly. The player snapshot is called `playerpac` in one method and `wrapper` in another. The ping allowance is computed with a cast and a lowercase-`l` long literal, and `100l` is easy to misread as 1001. One threshold is written as `1.700000d`, and the scheduler delays use `5l`. I want the class to use one clear name for the player state and plain, unambiguous numeric literals. This matters because these limits decide when players get rolled back, so reviewers need to read them correctly. Behaviour must stay exactly the same.

In `checkSpeed`, the `PlayerState` argument is named `playerpac`, and the caller builds it as `wrapper`. Neither name says what the object is. The ping allowance is `(double) ping / 100l`. The cast binds to `ping` before the division, so the division is already floating point, and the result is ping divided by a hundred. The lowercase `l` suffix, though, makes it look like a different number. The on-ground sprint threshold is written `1.700000d`, and both scheduled tasks pass a delay of `5l`. None of this is a logic bug. It is only a readability problem in code where the exact numbers matter.

I'll rename both the parameter and the local to `playerState`, so the field reads (`playerState.isFlying`, `playerState.sprinting`, `playerState.onGround`) are self-explanatory. I'll write the allowance as `ping / 100.0`, which gives the same double value without the cast or the long literal. `1.700000d` becomes `1.7d`, the same double constant. Both `5l` delays become `5L`. I'm not touching the three threshold comparisons, the rollback calls, or the debug console messages. The renames are local to this class, so no callers elsewhere need to change. The same naming cleanup is going into the fast-bow check, where `oldl` and `newl` become `lastShot` and `now`. The angle check gets its own tidy-up, and its new identifiers still need a look to confirm they are defined.

Since behaviour must not move, a test should pin the boundaries. At a given ping, with sprinting off, a distance of exactly 1.5 plus ping/100 must not roll back, and anything just above it must. The same holds at 1.7 for on-ground sprinting and 2.3 for airborne sprinting. Flying players must still be skipped. The scheduled measurement and the ignored-player removal should still fire after five ticks.